The callback on StickerBottomSheet uses names that are too generic. The property `listener` and the methods `onShown`/`onDismissed` are easy to confuse with other listeners, or to clash with them, when a host class implements several callback interfaces. Rename them so they clearly refer to the sheet, and keep the behaviour exactly as it is now.

Right now StickerBottomSheet has a public `listener` property typed as the nested `SheetCallback`. It calls `onShown()` right after `super.show(manager, tag)` inside `show`, and `onDismissed()` from `onDismiss` after resetting the `showing` flag. Names like `onShown` and `onDismissed` are generic. A fragment or activity that implements this interface next to other callbacks can end up with ambiguous or clashing method names, and from the call site it isn't obvious which component fired them. I'll rename the interface to `SheetListener`, the property to `sheetListener`, and the methods to `onSheetShown`/`onSheetDismissed`, so every name points to the sheet.

This is purely a rename. Call order stays the same: `showing.set(false)` still runs before the dismiss callback, and the shown callback still fires before `commitAllowingStateLoss()`. Every implementer of the old interface and every assignment to `listener` in other files has to be updated in the same change, or the build breaks. I still need to search the project for all of them. Any test only needs to confirm that both callbacks fire once at the same points as before.